The live-update socket is shared by the whole app, but each screen opens it when created and closes it when destroyed. Returning from the nominee screen closes it under the main screen, so live data stops arriving until restart. The socket should be open whenever any screen is in view, and closed once none is.

SocketClient.getInstance() is one process-wide client. Right now this activity calls openSocket() in onCreate, inside the branch that runs init() and bindListeners(), and close() in the onDestroy cleanup. NomineeActivity also opens it in onCreate, but closes it in its Handler callback's cleanup. Since the client is shared, whichever screen is destroyed first closes it for the screen still showing. Going back from the nominee screen to this one, for example, leaves this screen resumed with a closed socket. Counting owners inside SocketClient could fix it, but tying the socket to visibility is simpler. Android pauses the outgoing screen before it resumes the incoming one, so close() in onPause followed by openSocket() in onResume hands the socket over cleanly. onResume and onPause already register and unregister receivers, so both calls go next to that.

Costs: every pause, even a brief one, now drops and reopens the connection. I still need to check that openSocket() does nothing harmful if the socket is already open. NomineeActivity needs the same move, or the bug just moves there. A test should open this screen, open the nominee screen, return, and check the socket is open. It should also check the socket is closed once every screen is paused.